StockDetailJobsTest's stock-detail routing breaks when it runs in the same JVM after other Robolectric tests. ARouter still holds the routes it loaded for the run's first Application, not the one this test uses. Each test should route against its own Application, and leave nothing behind for later tests.

The setup starts a stub server, points AppConfig.SERVER_PROPERTY at it and builds a StartFlow. It never touches ARouter. The ARouter singleton and LogisticsCenter's route tables survive across tests in one JVM. So navigation through StockNavigator resolves against whatever Application ARouter was first initialised with, probably a Robolectric Application from an earlier test class. Skipping ARouter.init here does not help, because the old state is still there. Calling init alone probably does not help either, since ARouter is likely to treat a second init as a no-op while already initialised. So before each test I suspend LogisticsCenter, destroy the ARouter instance and init it again with RuntimeEnvironment.getApplication().

The teardown does the same suspend and destroy, so the next test class finds ARouter cleared. I do it after flow.closeAll() and before the main looper is idled, so activities close while routing still works. MarketScreensTest and StockDetailPageTest get the same treatment. The test worth trusting is running this class after another Robolectric test that initialises ARouter, and checking that detail pages still open.